The in-board screen recorder builds throwaway objects on every captured frame. Each frame allocates a fresh full-screen RectF when no crop is set, and a fresh destination Rect that always has the same size. The recorder runs continuously while capturing, so this churns the garbage collector for no reason. I want the per-frame path to stop allocating these constant rectangles while keeping recordings exactly the same: the same crop handling, the same output size, the same scaling. Separately, the recorder test's wait loop should reuse the harness's shared await instead of carrying its own copy.

Today the frame handler runs once per captured image. When crop is null it builds a new RectF(0, 0, 1, 1), then builds a source Rect from the crop scaled to the image size, and a destination Rect(0, 0, outputWidth, outputHeight) to pass to drawBitmap. The start path does the same null fallback once, then computes outputWidth and outputHeight, rounding each to an even number of at least 2 and capping the longer side at MAX_SIDE. Only the source rect really depends on the frame, and even that only because the crop and the image dimensions could change. The other two rectangles are constant.

I'll hoist the full-screen fallback into a static final WHOLE and use it in both places. I'll also keep a destination Rect field, output, and build it right after outputWidth and outputHeight are set, so it always matches them. The source rect stays per frame because crop is volatile and can change mid-recording. WHOLE is shared, so nothing may mutate it. The code only reads area.left, area.right and the other fields, so sharing it is fine. I'll also check that nothing else sets outputWidth or outputHeight without rebuilding output.

On the test side, AppHarness gets an await overload that takes a Callable step and calls it on every pass. The existing await forwards to it with a no-op. RecorderTest's answering method then becomes a single await call whose step answers the system prompts and runs services. That drops its hand-rolled 1500-iteration loop along with the Looper and Duration imports. Recorder tests should still settle on the right callbackId, and a cropped recording should still come out at the expected dimensions.